Closed screens appear to keep reporting network connectivity changes, and new tests for that need isolated state. The shared network-state receiver's static registration currently survives from one test to the next, so each test should start with no network receiver carried over.

Before each test, resetAppState in AppTest clears static singletons by reflection: SpUtil's "instance" and EventBus's "defaultInstance" are set to null. NetStateReceiver probably keeps its registered receiver in a static field called "receiver". That field is not cleared, so a receiver registered in one test, likely against an earlier application or activity, carries into the next. A test that checks that destroyed LoginA and MainActivity screens stop posting EB_NetConnectState events would then depend on test order.

The simplest fix is to add NetStateReceiver and "receiver" to the same reflective list. That keeps one reset path instead of adding a reset method to production code. I still need to check that the field is static and nullable, because setting null on a non-static or primitive field would fail. The test should confirm that the number of disconnect events after both screens are destroyed matches the count taken while the main screen is open.